When the web page sends a network request through the JS bridge without a "query" object, for example a plain GET to getCommonFAQ, the call fails and no result comes back. Requests without parameters should work and return the server response to the named callback, like any other request.

In JSBridge's net handler, the request JSON is parsed and `query` is read with `optJSONObject("query")`, which returns null when the key is missing. The code then goes on as if `query` were always present, so a parameterless request probably hits a null dereference inside the try block. The callback is then never invoked with a response. The handler around line 209 reads `data` the same way, with `optJSONObject("data")`, and has the same weakness.

I'll fall back to an empty JSONObject right after each lookup. I could null-check at every later use instead, but one default keeps the downstream code unchanged and treats "no params" the same as "empty params". The test exercises the real case. It sends a getCommonFAQ GET with only action, url and callback, waits on "onFaq", and asserts that the inner response code is 0. It sits next to the existing getDictionary request, which still passes a query.